EmptyView no longer compiles against the current PrimaryHorizonButton API, because the button's label parameter has been renamed. EmptyView should build again and keep rendering its optional action button. It should also point callers toward EmptyStateView as the preferred replacement.

Inside EmptyView, the optional button resource id is resolved with stringResource and passed to PrimaryHorizonButton as `label`. That argument is probably renamed to `text` on the button elsewhere in this change, so the named argument no longer matches and the call fails to compile. The smallest fix is to rename the argument at this call site. The onClick, the 24dp Spacer above the button and the wrapContentHeight modifier all stay as they are. I'd rather not add a shim on the button that accepts both names, because it keeps the old API alive for no gain.

Since EmptyStateView is the intended successor, I'm also introducing a DEPRECATION_MSG constant, "Use EmptyStateView instead". I'll probably reference it from deprecation annotations on EmptyView. Any other PrimaryHorizonButton callers that still use `label` need a look. A screenshot or UI test should confirm that the button text still renders when a resource is supplied and stays absent when it isn't.